The friend-distance text in the widgets sets the label twice when the distance is 1000 or more: once as whole metres, then again as whole kilometres. That is redundant and easy to get out of step with the unit label. Each widget should set the distance text once, to a value that matches the m/km unit shown beside it.

Right now in `MyWidgetMediumAdapter`, `tvWidgetDistance` always gets the truncated metre value `(int) number`. Then, inside the `number < 1000` check's else branch, it is overwritten with `(int) (number / 1000)`. The final result is correct, but the text is written twice. The unit logic is also split in two places: for 1000 or more the first write is wrong and only becomes right when the branch overwrites it. I want to compute the shown value once, from the same `< 1000` threshold, using a conditional expression in the first `setText`. The branch is then left to set only the unit label through `tvWidgetDistanceKm`. I'm keeping the int cast, so the number is still truncated, not rounded. 999.9 still shows as 999 m, and exactly 1000 shows as 1 km.

The same duplicated pattern exists in `MyWidgetSmallAdapter`, `BindFriendSmallView`, and the 9005/9006 detail and 2x2 activities. I'll fix them all the same way, and update the explanatory comment in the small adapter. A test should check the threshold: 999.x gives "999" with the metre unit, 1000 gives "1" with km, and a larger value like 2500 gives "2".